In the drop-source list of the Yuan Shen window, scrolling can reuse a row that showed a place without a BOSS or 头目 marker for a place that has one. That row then shows no badge or marker text. Every row should show its own marker correctly, however rows are reused.

The adapter's getView takes each source string and splits it at the first "BOSS", or failing that at the first "头目". It shows the part before the marker in one text and the marker in tv_boss_type, with a badge in iv_boss_type. For a source with no marker, such as "商会兑换", the marker text and icon are hidden (GONE). Nothing in the marker branches probably sets them back to visible. So when a ListView hands that recycled holder to a BOSS or 头目 row, the text and drawable update but stay hidden.

The simplest fix is to reset both views to VISIBLE at the top of the bind, before the branches. The no-marker branch then hides them again. Setting visibility inside each marker branch would also work, but that is the same reset written twice.

A test should call getView for the no-marker row, pass its view back as convertView for a BOSS row, and check that the text, the badge resource and both views' VISIBLE state are all right.